The game activity's setup code queries the default display's width and fills a DisplayMetrics object, but neither value is ever used. That is dead code, and getWidth is deprecated. The unused screen-measurement code and its now-orphaned imports should go, leaving behavior unchanged.

In the setup method of HatchiMatchi, after the hidden food array is filled, the code fetches the default Display from the window manager and calls display.getWidth(), discarding the result. It then allocates a DisplayMetrics and fills it through getMetrics, and that object is never read either. Probably these are leftovers from an earlier attempt at sizing the layout to the screen. They add deprecation warnings and clutter without changing anything the user sees.

I could update the calls to the non-deprecated APIs, but since nothing reads the values, deleting them is the right fix. Once they are gone, the android.util.DisplayMetrics and android.view.Display imports have no users in this file, so they go too, while TypedValue stays. The code that follows, such as looking up titleText and setting its typeface, is untouched. There is no new behavior to test, so the file compiling cleanly and the board setting up as before is enough.